The taxi job tests have no coverage for a driver cancelling a ride, even though that push should close the route screen, show "订单已取消" and end the running order. Also, the passenger setup swallows any error from face recognition, which hides real failures.

Today the verified-passenger setup in TaxiJobsTest wraps verifiedFaceRecognition in runCatching. A comment explains why: the server verifies but answers with no data, and the app's transformer reports that as an error. The setup then only checks that identityState is 2. The catch hides any real failure in that call, so it goes. Face recognition should be awaited with blockingFirst like the other user calls. I expect this call to now complete normally, but whether the transformer still treats an empty answer as an error needs a look. If it does, the setup will fail, and that is the honest result.

Nothing covers push 307, the driver cancelling the ride. I'll add a test built like the one before it. It starts a ride with ride(10), waits for listening(), has the fake server call driverCancelTaxiOrder(id) and waits until the route activity isFinishing. It checks that the latest toast reads "订单已取消" and that running(id) is false, so both the screen and the order's running state end.